The bike-page tests check that a hand-added bike's riding-mode chart keeps its no-data text inside the chart. The check redraws the chart onto a canvas and measures each string in a Roboto font loaded through java.awt, because this JVM's Paint measures 1 px per character. That makes the suite depend on a bundled font file and on AWT. It also checks something users are not meant to see. When a bike has no riding-mode data, its charts should stay hidden and their loader should say "Nothing to show yet." The tests should pin down that behaviour.

Today `theRidingModeChartsNoDataTextFitsTheChart` takes the page from `bikePageLoaded()` and finds `R.id.chart_line` inside `fragment.ridingModeChartContainer`. It draws the chart into a Canvas subclass whose `drawText` records the left and right edge of each string. It measures those strings with a `java.awt.Font` built from `/fonts/Roboto-Regular.ttf` and corrects for `Paint.Align`. It then asserts that every edge lies between 0 and the chart's width. This exists only because the JVM's Paint gives a width of 1 px per character, so the test brings its own font metrics. It leans on a test resource, on AWT font loading and on a guess about which font native graphics uses.

The check is also aimed at the wrong thing. A hand-added bike has no riding-mode data, so the user should not see a chart saying it has nothing to show. They should see the loader's "Nothing to show yet." with the charts hidden beside it. If the charts are hidden, it does not matter where their no-data text would fall. I expect the page already behaves this way, since only this test file changes, but I still need to confirm it against the fragment and loader code before I rely on it.

So I am dropping the text-measuring test entirely rather than making the font measurement sturdier. In its place, `aBikeAddedByHandShowsNoErrorOnItsPage` gains a second assertion: `fragment.ridingModeChartContainer.isShown()` is false. That test already loads the same page and checks that nothing shows "Something went wrong.", so both facts about a hand-added bike sit together. I am updating its doc comment to say that the empty riding-mode charts stand hidden in their loader. I am using `isShown()` rather than checking visibility on the container alone, because `isShown()` also fails when an ancestor is hidden. That matches "the user can't see it" whichever level the loader hides.

With the old test gone, the imports for Bitmap, Canvas, Paint, java.awt.Font, FontRenderContext, ArrayList and List are no longer used, and I am removing them. The Roboto font file under the test resources may now be unused; that still needs a look before deleting it. The remaining assertions pin down two things: the hand-added bike's page shows no error text, and its riding-mode chart container is not visible.